The calendar code calls the star-sign data "festival". The `festivals` array in `LunarCalendar`, the `festival` field on `CalendarCell`, its constructor parameter `festivalCutDays`, and the view's `extraInfo` map all actually hold zodiac signs and their per-month cut-off days. Other names are unclear too: `ssfday` holds the solar-term days and `monthGz` holds the term-day map. This is easy to confuse with the real festivals (solar, lunar and holiday) that the same cell also handles. I want these names to say what they hold, with no change in behaviour, and the tests updated to match.

Today `CalendarCell` takes five maps. The last one, `festivalCutDays`, maps a month to a cut day. A day on or before the cut takes `LunarCalendar.festivals[month-1]`. A later day takes the next index, and December wraps to 0. That array is "摩羯座", "水瓶座" and so on, and the comment above it already says 星座. `CalendarView` fills the map from `festivalSource.getZodiacCutDays()`, stores it in `extraInfo`, and shows `cells[i][j].festival` after "星座：". So every name on this path except the source method hides what the data is. A reader who meets `festival` next to `textBuilder` and the festival maps will reasonably think it is a holiday.

I will rename for meaning only. In the cell, `festival` becomes `zodiac` and the parameter becomes `zodiacCutDays`. The array becomes `zodiacSigns`. The local `ssfday` becomes `monthTermDays`, and the comment above it is reworded to match. In `CalendarView`, `extraInfo` becomes `zodiacCutDays` and `monthGz` becomes `termDays`, which matches the cell's `termDays` parameter. I considered splitting zodiac into its own class or computing it from a fixed table. That would change behaviour and the data source, which is out of scope here.

The logic stays the same. That covers the `day<=cutDay` comparison, the December wrap, the use of `containsKey` before reading the cut day, and the term-day checks against indexes 0 and 1. The field stays `protected`, because the view and the test read it directly. I need to search the project for any other readers of `LunarCalendar.festivals` or `CalendarCell.festival`, since a public static rename breaks them at compile time. `FestivalSource.getMonthData` keeps its name. It probably deserves a look later but is not part of this change.

The tests need their assertions moved to `zodiac`. They should still check that the cell on the 10th is "水瓶座" and the cell on the 19th is "双鱼座", and that `starView` reads "星座：" plus the cell's zodiac. Those cases sit on either side of a February cut, so they pin the boundary behaviour through the rename. The term-text assertions ("立春" on the 4th, "雨水" on the 19th) confirm the renamed `monthTermDays` path behaves the same.